The "my bookings" screen (MyMakeFragment) no longer fits the project's reworked base fragment and the updated adapter and pull-refresh libraries. The base fragment is now generic over its presenter, and the old hook, helper and refresh method names it relied on are gone, so the screen must move to the new API like the follow, article and course screens. After the move it should behave as before: refresh on first show, replace or append pages correctly, keep the indicator running for cached results, stop it on errors, and show the empty view when there are no bookings.

Today MyMakeFragment extends a non-generic MVVMFragment. It builds its presenter through createViewModel, which returns a plain BasePresenter, and reaches it through a viewModel property cast to PersonPresenter. It sets up pull-to-refresh in setupPullRefresh, overrides a base loadFirstPage, and drives the refresh layout with startRefresh and stopRefresh. The load-more wrapper's state is changed through base helpers: setWrapperAdapter after a fresh first page, setBoundAdapter when a load-more page comes back empty, and setDisplayAdapter when a string message arrives. The item click listener is typed against BaseRecyclerAdapter, and PullRefreshCallback is imported from a callback package.

The base and the libraries have moved under it. MVVMFragment now takes the presenter type as a parameter and exposes createPresenter and presenter. View setup goes in initView. The layout offers autoRefresh and finishRefresh, PullRefreshCallback lives in a listener package, and the adapter base is CommonAdapter. The follow, article and course screens are being moved the same way, so I follow their pattern rather than invent a local variant. That keeps the screens uniform and lets the old base hooks disappear.

I declare the class as MVVMFragment<PersonPresenter>, make createPresenter return PersonPresenter, and swap viewModel for presenter in both observers and both load paths. The existing casts to PersonPresenter? become redundant now that presenter is typed. The other screens keep theirs, and I keep them too so the move stays mechanical. setupPullRefresh becomes initView, and the click listener switches to CommonAdapter.OnItemClickListener. loadFirstPage no longer has a base method to override, so it becomes a private function with no super call. It still resets loadingMore to false and page to 1 before calling loadMakeList, so the reply replaces the list instead of appending to it. The onRefresh callback probably calls it, and I should confirm that it still resolves. loadNextPage stays an override that calls super, because the base still provides it.

For the wrapper, rather than keep thin helper methods in the base, I call the wrapper directly. A refreshed non-empty page calls setHasMoreData. An empty page while loadingMore calls setNoMoreData and keeps the rows already shown. A string result calls setLoadMoreFailed after finishRefresh and before the toast. This mirrors the follow and article screens. I need to check that setLoadMoreFailed is the right reading of the old setDisplayAdapter, since a string result can also come from a first-page failure. In that case the wrapper still shows the failed state while the list keeps whatever it had.

Some behaviour must stay exactly as it is. A cached result must not stop the refresh indicator; only a non-cached result calls finishRefresh. An empty first page must still clear the list so the empty view with its no-booking title appears. This screen shows no loading dialog, so nothing is dismissed in the string callback. onLazyInitView must still kick off the first refresh, now through autoRefresh. Since further files change too, MVVMFragment itself and the wrapper classes need a look to confirm these method names and signatures exist as I use them.

A test should pin down the following. Lazy init triggers a refresh that reaches loadMakeList with page 1. A cached page leaves the indicator running, while a fresh page stops it and replaces the items. An empty page after load-more keeps the rows and marks no more data. An empty first page shows the empty view. A string result stops refreshing, marks load-more failed and toasts the message.